Action types are set as bare numbers such as 210, 200003 and 200009 wherever an ActionItem is built, so nobody can tell which screen a number opens. A typo silently routes to the wrong place. Each call site should name the action it means.

In ReceiverAddressLoadTask, the receiver list fetched through ApiClient.getReceivers is put into an intent for BaseActivity. The ActionItem's type is set to the literal 210 before startActivityForResult is called with request code 60234. The same kind of bare number turns up across the order, detail, evaluation and finish views: 211, 200003, 200009, 200010, 200002, 230, 240 and 200007. The receiver list and receiver add screens differ by a single digit, which is easy to mix up. The cleanest home for names is ActionHelper, since it already routes ActionItems through startAction. It should hold named constants such as TYPE_RECEIVER_LIST, and every call site should use them.

The constants must keep their exact current values, or routing changes for every screen. Here TYPE_RECEIVER_LIST must equal 210. The intent extras and the 60234 request code stay as they are. A test should assert each constant's numeric value, so the receiver list still opens with 210.